The app's view-binding library needs to move to a newer release. That release no longer has the old field-binding annotation, so activities such as the set-home-address screen, with its map view, stop compiling. Every screen must still get its views bound exactly as it does today.

Right now the set-home-address activity imports butterknife.Bind and puts @Bind(R.id.map) on its MapView field. The newer ButterKnife release renamed this field annotation to @BindView while keeping its meaning: same view ID, same binding through ButterKnife.bind. That makes the fix a mechanical rename, not a redesign. Switching to findViewById by hand would also work, but it touches many activities and adds risk for no gain. Imports that are unchanged, like butterknife.ButterKnife and butterknife.OnClick, can stay as they are.

The same rename applies to every activity that uses @Bind: feedback, play, scenario chooser, user info, main, cookbook, and others. The build dependency probably needs bumping too, along with the annotation-processor configuration, which still needs a look. One edge case is KaiGaoShutterConfigActivity, which has no ButterKnife import. Whether and how it binds its views needs checking. For this file, the check is that the project compiles and that mapView is non-null after binding, before MapView's lifecycle calls run.